The ApiClient object builds its shared HTTP client through types and builder calls with unclear one-letter names (u, a, h_2, and methods like b(), c(), g(), e()). Nobody can tell from reading it what the base URL, call adapter, converter or client settings are, which makes it hard to review or change. It should read in terms of the standard Retrofit builder API, matching the call sites elsewhere that are moving the same way. Behaviour must stay the same: same base host fallback, same Gson instance, same OkHttp client and caching.

Right now createRetrofit calls u.b(), then inside apply it calls c with webServiceEnv?.baseHost or the fallback host, a with h_2.d(), b with a.f(gson), g with okHttpClient!!, and finishes with e(). The retrofit field and getRetrofit also use the type u. From the arguments, I read c as setting the base URL, a as adding the RxJava2 call adapter factory, b as adding a Gson converter factory built from our shared gson, g as setting the client, and e as building. The activities that build their own services are being moved to retrofit2.Retrofit.Builder with client, addConverterFactory and build, so this object should use the same names.

I'll switch the imports to Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory, type the retrofit field and both functions as Retrofit, and write the builder as baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)), client(okHttpClient!!) and build(). Import aliases over the old names would change nothing for a reader, so I'm not doing that. The registration order and the fallback host stay as they are. The okHttpClient!! requirement, which throws if init hasn't run, also stays. So does the build-once caching in getRetrofit, which ignores later env changes. I still need to check that the build pulls in the Gson converter and RxJava2 adapter artifacts.

A test should check that getRetrofit's base URL comes from the env host when set and from the fallback when not. It should also check that the client is the exact OkHttpClient instance, that a Gson converter and an RxJava2 adapter are both present, and that repeated calls return the same instance.